The logging class refers to the connection settings, the log category and the message language through the short names ywb, gjf and rjf. Those names say nothing about what they are, so the logging path is hard to read and maintain. The types should have descriptive names, and logging should behave exactly as it does today.

Today, Log keeps the connection's settings. Both a() overloads write only when the level is at or below the "Verbosity" setting. The pattern overload formats its message with MessageFormat and the locale taken from rjf. write() sends "[category] message" at INFO to the static logger factory on ywb when one is set. Otherwise it appends to the file named by "Logfile". What ywb, gjf and rjf stand for is unclear from their names, even though they are really the settings, the category and the message language. I am renaming them to ConnectionSettings, LogCategory and MessageLanguage and leaving the logic alone.

Renaming in place is better than wrapping or aliasing the old types, because the new connection code already uses these names. ServerConnection passes LogCategory.error, connect and sql. ConnectionSettings.d() builds a Log from itself and exposes the static loggers field. I am keeping the public a() names because callers such as ServerConnection.log call d().a(level, category, pattern, arguments). Every other reference to the old names probably needs the same update, and that still needs a look across the project. A test should pin down three things: verbosity gating, the "[category] " prefix sent to the logger factory, and the fallback to appending to the log file when no factory is set.